SaveImageActivity, and the activities that extend it, still cast every view lookup by hand: the toolbar header text, the next button, the dialog text views and the save layout. These casts add noise and make the base class harder to read. The file should do the same view lookups without the redundant casts, with no change in behaviour, so it matches the cleanup going on in the sibling activities.

Right now SaveImageActivity wraps every findViewById result except the toolbar lookup in an explicit cast. That covers the toolbar's tv_headerText as TextView and iv_next as ImageView, the four dialog TextViews looked up on the inflated layout (dial_title, dial_msg, dial_now, dial_later), and fl_saveLayout as FrameLayout. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The subclasses are getting the same kind of tidy-up, for example MainActivity's menu RecyclerView lookup, so the base class should match.

I'm only removing the casts. I'm not switching to view binding, even though the repeated lookups hint at it, because that would touch layouts and many call sites for what should stay a purely cosmetic change. One thing to check: inference needs a declared target type. All of these assignments have one, either the fields headerText, nextButton and saveLayout, or local variables declared as TextView, so they should compile unchanged. If any field type doesn't match its view's real class, the cast would still fail at runtime as before, so nothing changes there. No test is needed beyond building and opening the screens. The header text, the next button, the dialog with its yes/no actions, and the save flow through saveLayout should all work as they do now.